In mall search, repeating a search word adds a second copy to the history instead of moving it to the front. Tapping a history tag sometimes does not start a search at all. History should hold distinct words, newest first, and every tag should search again.

When a search is submitted, MallSearchActivity appends a new HistorySaveBean to mHistorySearchLists without checking whether that name is already there. Searching "island" twice therefore shows it twice. The tag click listener is registered only inside the branch that builds the tag adapter, so probably a tag is not clickable unless that branch ran when the screen was set up. My fix is to remove any entry whose name equals the trimmed text before adding the new bean, looping backwards so removals don't shift indices I still need to visit. The listener moves outside that branch. It must keep reading from the same list the adapter was built from, since it indexes by position.

The test searches six words with "island" repeated, then checks the tag texts: one island at the front, the others newest first. It also taps the fifth tag and checks that it opens MallSearchResultActivity with keyword "palace" and href "All", which proves the position-to-name mapping still holds after the dedupe.